In the order list adapter, the callbacks passed to the view model when a sommelier or banquet order is cancelled or deleted carry vague, generic names that say nothing about which order type or operation they handle. Shop voucher orders already use clearly named result actions. The sommelier and banquet callbacks should be named the same way, so that the cancel and delete flows can be read and maintained without opening each helper class.

Today, in the `signCancelButton` and `signDeletedButton` branches, `pendingType == 3` and `pendingType == 4` hand the view model four helpers: `BaseAdapterBooleanConsumer`, `BaseAdapterBooleanHandler`, `OrderAdapterBooleanAction` and `OrderAdapterUpdateAction`. Each one is a small `Action1` that holds the adapter and is built through a static `create`. From the names alone I cannot tell which order type or operation each serves, and "Boolean" and "Update" may even mislead. The shop voucher branch right next to them already reads well with `AdapterCancelResultAction` and `AdapterDeleteResultAction`.

I'll rename the four classes to follow that shop voucher convention, adding the order type: `AdapterSommelierCancelResultAction`, `AdapterBanquetCancelResultAction`, `AdapterSommelierDeleteResultAction` and `AdapterBanquetDeleteResultAction`. Each class file moves to match, and its private constructor and the reference inside `create` are renamed too. I'm not changing the `call` bodies, the package or the `create` signatures, so behavior should stay the same. I considered merging them into one parameterized action, but that would mix a naming cleanup with a structural change. Other callers of the old names still need a search. A test should confirm that cancelling and deleting each order type still updates the adapter as before.